The school's options menu offers attendance, the staff list, the badge switch and signing in or out, but it gives no way into the staff planning or the record of planned work actually done. Administrators have to reach those screens some other way, or cannot reach them at all. Both should open from the same shared options menu, for the school currently being viewed, so the staff workflow (who they are, what is planned, what was carried out) sits in one place. This should behave consistently across every screen that uses the menu.

The shared menu handler, OptionsItem in AppController, turns a selected item id into an action. action_administration opens AdministrationActivity with the extras idEcole and labelEcole. action_switch opens the student badge page in the browser, built from idNiveau and anneeUniv. Other branches handle attendance and signing in. Nothing here handles a planning id or an execution id. Even if the menu resources declare those items, choosing one probably does nothing.

I plan to add one branch that catches both R.id.action_planning and R.id.action_execution and starts PlanningActivity or PlanningExecuteActivity to match. It passes the same idEcole and labelEcole extras that the administration branch passes. These screens are scoped to a school just like the staff list, and sharing the extras keeps the receiving activities consistent. I could write two separate branches, but they would differ only in the target class, so a ternary on the class keeps it short. I also need the two imports, and I'll expand the Javadoc so it lists what the menu now covers. The menu XML has to declare these ids. I still need to check whether it already does, and which menus include them.

A test should open the school screen, fire each new menu item through onOptionsItemSelected, and assert that the next started intent targets the right activity and carries the school's idEcole and labelEcole. It can follow the pattern the staff tests use for action_administration. Receiving activities may depend on extras beyond these two, and that is worth checking.